Parsing a specification text does not work: the file-level parse entry point in the parser is unimplemented, so parsing a specification, a prespecification for the language server, or a file of sequents fails immediately. We need specification files (basic specifications, enrichments and data specifications) and sequent files to parse into proper specification and theorem values. The symbols of the used specifications must be visible while parsing, and the specification must carry the name the caller supplies. Without this, no specification or theorem file can be loaded, and the language server cannot analyse specification texts.

At the moment `parse_file(goal, grammar)` in the `Parse` class is just `???`. `Parse.parse_spec` and `parse_prespec` both go through `parse(goal_specification_file, ...)` or `parse(goal_prespecification_file, ...)`, and `parse_theoremlist` probably ends up there too. So every file-level parse throws before it reads anything. The grammar is also getting a `specification()` rule that returns a located `PreEnrSpec`, and a `theoremlist()` rule already exists. What is missing is the piece in `Parse` that dispatches on the goal and turns the located tree into a `Spec`.

I will implement `parse_file` as a match over the `AltGoals` constants. For the specification goal it parses to the end and builds the spec. For the prespecification goal it builds the spec too, so that `prespec.spec` is filled, but it returns the prespec, because the language server needs the located tree. The sequents goal keeps only the `PreSeqTheorem` entries and maps each to its theorem. The presequents goal returns the raw list, and `goal_any` delegates to `grammar.any()`. I will leave patterns, modules and parser abbreviations as `???` for now. They need their own grammar rules, which do not exist yet. An unknown goal raises a `Parsererror` that names the goal, so it never falls through silently.

The grammar's `begin_spec` looks up each used specification in `specmap` and calls back into the parser to install its symbols. So `Parse` needs `install_usedspec`. It walks the sorts, operations, predicates, procedures and variables of the used spec's signature and adds each entry to `parser_sig` under its symbol. It skips an entry that is already present, so that diamond imports (two used specs that share a base) do not duplicate entries. The entries are marked `false`, which I take to mean "not locally declared", but that flag's meaning still needs a look.

`make_spec` converts the pre-signature. Type constructors come via `Type.mkrawtyco`, and ops and vars via the existing `opdeftoop` and `vardeftovar`. From these it builds a `Csignature`, stores it back on the presignature, and then picks the constructor by kind. "data" goes to `mkbasicdataspec` with the converted datasort definitions, size functions and order predicates. "enrich" goes to `mkenrichedspec` with the used specs, generation clauses, axioms and theorems. Anything else becomes a `BasicSpec3`. Another option would be to let `PreEnrSpec.tospec` do all of this. But the construction needs the parser's conversion helpers and signature state, so it belongs here. `tospec` can then use the spec that has already been built.

The grammar does not know the name, so the spec is built with an empty name. `parse_spec` and the closure returned by `parse_prespec` must therefore call `setSpecname(specname)` on the result. Otherwise every spec would be anonymous. I should check that `setSpecname` exists on `Spec` and returns the spec. One edge case: axioms or theorems that are not sequent theorems are quietly dropped by the `collect`. That may be fine for now, but it is worth noting. A basic specification has no used specs, so `begin_spec(Nil)` installs nothing.

Tests should cover all three kinds. For a basic spec, parsing yields the declared name, operations, axioms and theorems. For an enrichment of a known spec, the symbols of the used spec resolve inside its axioms. A data specification should produce its sorts and constructors. `parse_prespec` should return a tree whose closure gives a spec with the requested name. A sequents file should return only its theorems. An unknown goal number should raise the "Unknown parser goal" error.